The background worker that downloads an edition's feed assets no longer builds against the current application object and edition library. Those now expose the log, analytics and edition library through accessor calls rather than Kotlin properties. The download-progress record also uses different field names, and the library's download delegate contract has changed. The worker needs to fit the current API while behaving exactly as before. That covers progress reporting, the skip path for unchanged and already-cached feeds, cancellation, and the analytics for started, completed and failed downloads. Background and forced updates depend on this worker.

FeedAssetsDownload is a ListenableWorker. In startWork it marks the edition as downloading and asks the edition library for the asset URLs plus a "skipped" flag. If there is nothing to fetch, or the feed was unchanged and every asset is already cached, it posts a final progress update and finishes. Otherwise it downloads each URL, counts what remains and what failed on the main looper, and pushes a DownloadProgress on every callback. When the count reaches zero it completes success or failure. Throughout, it reaches the log, the analytics and the edition library through property-style access on App, and it uses App.editionLibrary.delegateExecutor as the executor for the transform, the cancellation listener and the final callback.

The worker breaks because the objects it talks to have moved on. Other callers such as BackgroundUpdate and the new Java activities now reach these services through calls like App.getLog(), App.getConfig() and App.getTheme(). Probably App is now Java with static accessors, which Kotlin cannot read as properties. So every App.log, App.analytics and App.editionLibrary reference here becomes the matching getter call. The DownloadProgress fields have also been renamed: the total is now assetsToDownload and the message is downloadError. The two places that build a progress record with a count or error need those names.

The nested Delegate interface also needs to match what the library actually does. download is called with the worker's own downloadMethod, which can be null; the code already falls back to "unknown method" when it is. Outside the null-checked blocks there is no smart cast, so the parameter should be DownloadMethod?. The per-URL callback delivers a null error on success, so its second type argument becomes Throwable?. The callback itself is always supplied, so it no longer needs to be nullable. The executor becomes a getDelegateExecutor() function instead of a val. That way a Java implementation satisfies it plainly and Kotlin callers invoke it the same way. I could keep the val and rely on Kotlin's synthetic property access for Java getters. Declaring the function is clearer, though, and matches how the rest of App is now addressed.

I am deliberately not touching the logic. The skip condition, the arithmetic for assetsDownloaded (urls.size - remaining - errors), and isDownloading staying true only while not stopped and work remains all stay as they are. Cancellation exceptions still produce a null error message so a user cancel does not show as a failure. onFailure still reports assetsDownloaded 0 with a total of 1, and it still sends a started event if one was never tracked. The analytics category choice in the work-request builder keeps "/Internal" for Heuristic and Push and asks analytics for the screen category otherwise. Only the accessor changes there.

Other things need checking. The library's implementation of Delegate must now match the revised signatures. Probably any other Kotlin code still using App.x property access needs the same treatment. Where DownloadProgress is constructed or read elsewhere, it needs the renamed fields. The edition library's downloader and cache access and downloadedIdentifiers are still read as properties, so those presumably remain Kotlin-visible properties. That is worth confirming when it compiles.

A test should pin down the progress values. With three URLs and one error, the final update should carry assetsDownloaded 2, assetsToDownload 3, isDownloading false and the error's message, and the result should be the failure result. A CancellationException must yield a null downloadError. The skipped-and-cached path should report assetsDownloaded 1 without calling download. A null downloadMethod should download without any analytics events.